The sport timer list is unreachable in the app because no screen hosts it, so the test has to mount it on a page of its own. The timer list should appear as a tab on the main screen, the same way the other review pages do, so users can get to their sport timers.

Right now nothing in the app shows TimerListFragment. HealthTimerTest admits this in its class comment and uses host(new TimerListFragment()) to put the list on a standalone page. The other review pages come from config names. I want to add a tab module, a QfqFragmentModule, that maps the name "native_timer_list" to a new TimerListFragment and maps exercise, walk statistics and one-week statistics the same way. Unknown names return null. This is better than hand-wiring a special activity, because the main screen already builds its tabs from module config. The tab config still needs an entry that points at this module, and I need to check that the tab order puts the timers at index 3.

The test should then reach the list through the real main screen with tab(3) and not build it by hand. It should keep its checks: four sports in rv_timer, in order 跑步, 篮球, 瑜伽, 足球, and a tap opens the timer. I will update the class comment to match.